The adapters' reload entry point is called refresh2, which reads like a leftover second version and leaves people wondering whether some other refresh exists that they should call instead. Every adapter overrides it, and callers, comments and the pending-reload code all use that name. The method should have the plain name refresh everywhere: in declarations, call sites and the comments that explain the loading rules. Reload behaviour must not change at all. This is purely about making the API say what it does, so new code and readers stop tripping over the odd suffix.

In this adapter, refresh2 is the full reload. If isLoading() is true it only calls markReloadPending. Otherwise it starts a task, and when that task finishes it applies the excluded calendars, calls notifyDataSetChanged and then stopLoading. After that, if isReloadPending() is set, it clears the flag and calls refresh2 again. The style pass that follows onActionComplete ends the same way. onActionComplete itself drops any call made during a load rather than deferring it. Several comments state these rules in terms of refresh2, including the ordering of stopLoading before the replay, the snapshot of items taken in onPreExecute, and what isExcluded compares against.

Nothing here is broken in behaviour. The problem is only the name. Because the method carries @Override, it comes from a shared base type or interface, so the declaration there has to be renamed along with every implementation in the same step, or the build fails. I considered keeping refresh2 and adding a delegating refresh, but that leaves two entry points with the same meaning and keeps the confusion alive. A straight rename is cleaner. One thing still needs a check: whether the base type or any adapter already defines a refresh() with a different meaning, since the rename would then collide with it or quietly override it.

The rename also has to reach DataListAdapter, CalendarListAdapter, ProductChoiceAdapter, TimeViewCalendarAdapter, CalendarColorListAdapter (which calls it from its constructor) and CalendarSelectorAdapter. It covers both their self-calls in the completion paths and the comments that name the method, such as the "Unlike refresh2" notes on onActionComplete and the matching reload methods. Callers outside the adapters probably exist too, so I need to search the whole project for refresh2, including any string or reflective uses, rather than trusting the compiler alone.

Tests should show that behaviour is unchanged. Several refresh calls during one load should still collapse into exactly one extra reload. That replay must still start a real load, because stopLoading runs before it. onActionComplete should still drop a call made during a load and leave the pending flag unset. The constructor path in CalendarColorListAdapter should still fill the list.